Saving a custom colour in the custom colour editor crashes when one of the text fields holds something that is not a valid number, such as a value too large to parse. The save should be refused with a "not a valid number" message and the app kept running, with nothing written to preferences.

Right now the SAVE_ID branch calls getTestBackground(), which builds the colour from the text fields rather than the seek bars. If a field can't be parsed, for example "9999999999", which overflows an int, a NumberFormatException escapes the menu handler and the activity crashes. Typing "x" into a field already shows the invalid-number toast while editing, but that check doesn't guard the save path. So a bad value can sit in a field until Save is pressed.

I'll wrap the getTestBackground() call in a try/catch for NumberFormatException. On failure I show the existing R.string.toast_invalidnumber toast and break out of the switch before the SharedPreferences commit. Pre-validating each field would duplicate the parsing logic that getTestBackground() already does. The test should enter an oversized number, press Save, expect the "Not a valid number" toast, and check that the custom nightmode key is still absent from prefs.